The client-facing EventHandler callbacks declare the wrong nullability. The access token handed to the location check can legitimately be absent, while the error and interrupt passed to the display callbacks are always present. Client apps implementing EventHandler should see signatures that match what the SDK actually passes.

Today accessTokenLocationCheck takes a non-null String. The session's access token is a nullable String, though, so call sites would have to force-unwrap it or quietly skip the check. Meanwhile willDisplayError takes AuthError? and willDisplayInterrupt takes AuthInterrupt?, so every implementer writes null handling for values the SDK probably never sends as null. I could keep the token non-null and have the SDK skip the check when there is no token. But that hides a real decision from the client, which is better placed to decide whether a missing token means "not this app's user". So I make the token nullable and tighten the two display parameters to non-null.

This breaks source compatibility for implementers. Kotlin overrides must change their parameter types, and Java sees different nullability. I still need to check every place that invokes these callbacks to confirm it passes a value where non-null is now required. I also need to reread the doc comments, since the willDisplayInterrupt pairing note still talks about a null interrupt. Tests should pin down two things: a null token still reaches accessTokenLocationCheck and the returned Boolean is honored, and the error and interrupt paths deliver real objects.